After a shake that earns nothing, the points dialog switches to its "tomorrow only" view. On a later shake that does earn points, the reused dialog stays stuck in that view, so today's points never appear. The dialog can also outlive the screen after destroy. Both should be fixed.

The dialog is built once and reused. When a shake yields nothing, the content view is hidden and text_mr_dialog is shown. The branch that fills in today's and tomorrow's scores sets the texts and mDialog_flags but never undoes those visibility changes. So after a no-gain shake, every later successful shake keeps the stale layout. I reset the visibility in the success branch itself, making view_dialog_content visible and text_mr_dialog gone. That way each branch fully describes its own layout, instead of relying on whatever state came before. Rebuilding the dialog per shake would also work, but it is heavier and unnecessary.

On destroy I also dismiss the dialog if one exists, next to clearing mShowDialog_flags and stopping shakeListener, so a showing dialog doesn't leak its window. The test should cover one sequence: a no-gain shake, then a day passes, then a shake on the same screen. It should assert that viewtsh is visible and text_mr_ts is gone.